Every sync use case constructs NetworkResponseInfo with its own argument names: success/errorCode, isSuccessful/id, isSuccess/code/errorMessage, isSyncSuccess/statusCode. The result object should have one consistent shape, so that observers read the same success flag, HTTP code and message regardless of which use case posted it.

In BaseSendDataUseCase the three error handlers post a NetworkResponseInfo built with success = false and errorCode. The code is the server's code for an API error, -1 for a transport failure and 503 for an unknown error, and message carries the body or the exception message. Other use cases build the same type with different names: isSuccessful/id, isSuccess/code/errorMessage, isSyncSuccess/statusCode, result/code/body. These cannot all compile against a single constructor. I am settling on isOk, httpCode and message as the three fields and renaming every call site to them, rather than adding aliases or secondary constructors that would keep the drift alive.

The values stay exactly as they are. The -1, 503 and server-code semantics don't change, and a null cause still gives a null message. Where a use case currently omits the message, I pass message = null explicitly. The other use cases and their observers that read these fields also need updating, and that still needs a full check across the project. A test should pin down that each error branch posts isOk false with the expected httpCode and message.